Today the Plus tab in the bottom navigation always opens the Plus catalogue, even for users who are not Plus members. A non-member should instead see the Plus advert, which lists the package's titles and lets them look at a title within it. When the user becomes a member, for example right after a purchase made from the advert, reopening the Plus tab should switch to the real catalogue. At the moment nothing replaces the page that is already showing, so the user would stay stuck on the advert.

Right now loadFragment in HomePmBaseActivity maps TAG_PLUS straight to PlusContainerFragment, whoever the user is. Before building anything it checks one thing: if the call isn't adding to the back stack and a fragment with that tag is already visible, it returns. That early return works while each tag maps to exactly one page type. Once PLUS depends on membership, though, the tag alone no longer says which page is showing. After a purchase, PlusAdvertFragment.reloadPlusTab will ask for TAG_PLUS again, and the visible-by-tag check would swallow that request and leave the advert on screen.

So I'll pick the Plus fragment with plusUser.isActive(), giving PlusContainerFragment for members and PlusAdvertFragment for everyone else. Then I'll move the "already shown" check after the fragment is built, so it can compare the class of the shown fragment with the class of the new one. The early return then still skips re-creating a page that is already visible, but it lets a change of kind through. Other tags still map to one class each, so those tabs keep their old behaviour. The cost is that a throwaway fragment instance gets built on a no-op tap. That seems cheap enough and simpler than building a separate tag-to-class table. Unknown tags still return before any lookup. The advert's reloadPlusTab hook needs to call loadFragment(TAG_PLUS, false) once the purchase finishes.

The start-jobs test should pin down a few things. With no member, selecting nav_plus shows a PlusAdvertFragment that lists the package's titles. Tapping a title puts a PlusTitlePageFragment inside the advert's plus_advert_framelayout child container, not at top level. After a purchase, the tab should become a different fragment instance, a PlusContainerFragment, rather than the advert staying in place.